In the request filter, the local variable that holds the helpdesk id for the current request is misspelled as "helpdesId". It sits right beside calls like MDHThreadLocal.setHelpdeskId and getHelpdeskId, so the mismatch makes the code harder to read and to search. Correct the spelling everywhere the variable is used, with no change in behaviour.

Inside the branch of doFilter that handles chat and portal URIs, a local Long named helpdesId starts out null. For chat URIs it is filled from MDHSettings.getInstance().getHelpdeskId(chatId). For the portal and user-associate API patterns it is parsed from index 4 of the split URI. In both cases it is then passed to MDHThreadLocal.setHelpdeskId. The only problem is the name: it drops a "k", so it does not match the "helpdeskId" spelling used by the surrounding API, and a search for helpdeskId misses these lines.

I'm renaming the declaration and every use to helpdeskId. That means the declaration, the two assignments and the two setHelpdeskId calls. The variable is local to this block, so no other file or signature is affected. Nothing else nearby is named helpdeskId, so the rename cannot shadow or collide with another variable. The compiler will catch any use I miss, because the old name would no longer resolve. No behaviour changes and there is no new logic to test. Existing tests that check the helpdesk id set on the thread local for chat and portal URIs should pass without any change.